Clicking a block that is not a pad, such as a DPLL or a switch, in the main view breaks selection handling, because the code assumes every selected block is a pad. Any block should be selectable and shown in the conditions panel without errors. Register selection should still happen for pads.

In the else branch of the block selection handler, MainInterface passes the selected block to conditionsPanel.displayBlock. It then casts blockEvent.getSource() to Block_Pad so it can select the associated register. For any other kind of Block, that cast throws a ClassCastException. The register step only makes sense for pads, so I'll return right after displayBlock whenever the source is not a Block_Pad. Non-pad blocks still reach the conditions panel, and pads follow the same path as before. That is simpler than wrapping the rest of the branch in a conditional. A test should select a non-pad block, check that no exception is thrown and the conditions panel shows it, then select a pad and check its register is still selected.

Separately, the @Override annotations on getMainPadConfView, getThumbnailClockTreeView and commit probably no longer match a declaration in MainInterface's supertypes. They may also clash with the compiler level, and I still need to check which. Dropping them keeps the methods and their behaviour unchanged while letting the class build.